The "my posts" screen always loads listings and rental requests for the logged-in account, even when it is opened to view another user's posts. It also crashes after a network or parsing failure, because the post-load step counts lists that were never filled. It should load the posts of the user being viewed, and on failure it should show empty counts with a short network-error message instead of crashing.

Inside the background task, the request body's "userid" and the rental-request URL both use the local `uid`, which is the logged-in user's id. The activity's own `uid` field, which probably holds the user whose posts are being viewed, is never used. So I pick a target id: the activity field `MyInfoWdfbActivity.this.uid` when it is set, and the local `uid` otherwise. The listing query puts the target into `jobj`. The outer `json` keeps the caller's `userid` and `token`, because those identify who is asking. The rental-request URL keeps `userid` and `token` and gets an extra `uid` parameter holding the target. The server side still needs checking to confirm it reads that parameter.

On failure, the catch block only prints the stack trace. `mFyList` and `mFrList` can then be null, and `onPostExecute` calls `size()` on them and crashes. In the catch I set both lists to empty `ArrayList`s and set `info` to "error". `onPostExecute` then shows a "网络异常" toast when the result is non-null. I must confirm that `info` is null on the success path, or the toast will also appear on success. Tests should cover viewing another user's posts, a null field falling back to the local id, and a thrown exception producing zero counts and the toast without a crash.